The AES-CMAC-style PRF code in this class hard-codes the AES block length as the literal 16 in many places. These include subkey derivation, the output-length check, last-block selection and padding, and the chaining loop. The AES helper it already uses has its own shared notion of the block size, so the bare numbers are hard to audit and could drift from it. I want these spots to express the block size through that shared definition, with byte-for-byte identical outputs and the same errors for every input.

Today the subkey setup encrypts an all-zero 16-byte block under AES/ECB/NoPadding and runs it through AesUtil.dbl twice to get secondary and tertiary. compute rejects outputLength above 16 and counts blocks with a ceiling division by 16.0. If the input fills whole blocks, it XORs the last 16 bytes with secondary. Otherwise it copies the tail, pads it to 16 with a 0x80 byte (written as -128), and XORs it with tertiary. It then CBC-chains the earlier blocks from a 16-byte zero chain. Every one of those 16s means "one AES block", but nothing in the code says so.

AesUtil already supplies dbl, which works on one block, and it has a BLOCK_SIZE constant. Using that constant ties this code to the same definition the doubling routine relies on. I prefer it to a private constant in this class because a second constant would add one more place that could disagree. I still need to confirm that AesUtil.BLOCK_SIZE is 16. If it were anything else, every output would change, and this is meant to be a pure readability change.

I leave a few things alone on purpose. The ceiling division keeps the double literal 16.0. Swapping in a converted constant there adds noise, though a reader may later want to tidy it. The exception text "outputLength too large, max is 16 bytes" also stays, because callers or tests may match on that message. The -128 padding byte, the FIPS compatibility check and the Cipher instance setup keep their current behaviour. The five-argument Bytes.xor overload is called with the same offsets and lengths as before, just written in terms of the constant. Nothing else should need to change.

A test should pin down outputs across the block boundaries, ideally against known-answer vectors. The cases are empty input (blocks becomes 1 and the padded path runs), exactly 16 bytes, 17 bytes, and exactly 32 bytes, which exercises the chaining loop together with the full-last-block path. Results should match what the class produces now. The test should also check that outputLength 16 is accepted and 17 throws InvalidAlgorithmParameterException with the unchanged message. Shorter output lengths should give prefixes of the 16-byte tag.